The helper classes behind the famous-teacher list screen use vague names such as paramFamousTeacherListActivity, paramTeacherDetail and str. These make the follow, cancel-follow, load and refresh logic hard to read and review. Rename them clearly, with no change in behaviour.

FollowTeacherRunnable takes a FamousTeacherListActivity and a TeacherDetail through parameters called paramFamousTeacherListActivity and paramTeacherDetail, and stores them in the activity and detail fields. In run it pulls the teacher's id from detail.getmUserID() into a local called str. It then passes that id, together with activity.currentUserId, to ServiceClient.followTeacher. When that call returns true, it builds a Message with what set to 3 and obj set to detail. The names tell a reader nothing. They do not even say which of the two followTeacher arguments is the teacher and which is the current user. I am renaming the constructor parameters to match the fields they fill, activity and detail. I am renaming str to teacherId.

This is a rename only. The field assignments, the ServiceClient call, the order of its arguments and the message content all stay as they are. The same clean-up goes into CancelFollowRunnable, LoadTeacherListRunnable, RefreshTeacherListRunnable and FamousTeacherListHandler so the helpers stay consistent. Other files may need the same treatment and still need a look. There is no new behaviour to test. It is enough that the code compiles and that follow and unfollow still send the same message codes.